The ticket group list dialog, like several other dialog fragments, uses short, unclear method names such as S0, c0, N1 and g for its lifecycle hook, string lookups, dialog access and transaction commit. A reader cannot tell which hook refreshes the list, what text the labels come from, or how the dialog is added. The dialog should use the standard fragment and transaction method names for all of these, with no change in behaviour: same resume-time refresh, same expiry and count labels, same key handling, and the same commit semantics when it is shown.

Today the dialog overrides S0 and calls super.S0(), and that is where it checks the activity and refreshes the tickets list. Elsewhere it builds the "%1$s %2$s" expiry line and the "%s x %d" count labels with c0 on string resource ids. It gets the dialog through N1 to attach itself as key listener, and it finishes the add transaction tagged "single_rental_ticket_info" with g(). From how they are used, these look like onResume, getString, getDialog and commitAllowingStateLoss. The nearby code already uses getActivity, beginTransaction and add, so only these few names are still opaque.

I am going to replace each one with the standard name instead of adding readable wrappers over the short names in BaseDialogFragment. Wrappers would leave two ways to call the same thing. For the commit I am keeping commitAllowingStateLoss and not switching to a plain commit. The show path probably runs late, after the activity may have saved its state, and a strict commit could start throwing there. Renaming the override from S0 to onResume has a risk: if BaseDialogFragment or something else calls or overrides S0 on its own, the list refresh could move or run twice. I still need to check that before I rename it. The sibling dialogs (PCManLoadingDialog, PaymentDetailUpdateMobileDialogFragment, SeriesModelSelectorDialog) get the same kind of renames for their own short names so the codebase stays consistent, and PaymentDetailUpdateMobileDialogFragment also renames its viewDestroyed field to showPending.

Tests should pin down that resuming with a non-empty tickets list refreshes the list, and that the expiry text still starts with the resolved string for 2131822272. The single rental and MGM reward labels should still read as the resolved string followed by " x " and the count. The dialog's key listener should be set only when getDialog returns non-null. Showing the dialog after state is saved should still add the fragment under its tag without throwing.